The P2P call start path still goes through the old reporting and string-resource entry points. It reports events via UtReporter.getReporter() and reads the call subject format from ConfStringIds. Elsewhere in the conference join and create code, reporting now goes through UtReporter.getReportListener() and strings come from HwmconfStringIds. This file should follow suit, so that it keeps compiling against those APIs and its interrupt, error and encrypt-call events go to the same place as everyone else's. The events, error codes and subject text it produces must not change.

Today StartP2PConfAction sends four kinds of telemetry through UtReporter.getReporter(). These are the "func_interrupt_join_conf" share event when a conference or call already exists, the same event when the network check cancels the start, reportEventWithCode with type 7 in handleCreateError, and the "ut_event_encrypt_conf" array event on a successful encrypted start. It also builds the P2P subject by formatting ConfStringIds.hwmconf_p2p_conf_subject with selfName. The neighbouring presenters, ConfJoinPresenter, ConfJoinConflictHandler and CreateConfPresenter, are moving to UtReporter.getReportListener() and HwmconfStringIds. This class is the one left on the old names, which is the need here.

The fix is a straight rename at each call site. The payloads stay identical: the same event names, the same ConfErrorType codes and descriptions, and the same arguments to reportEventWithCode. The subject format key also keeps its name, hwmconf_p2p_conf_subject, and only the holder class changes. I could add a small local wrapper around the reporter so that the next rename touches one place. But the sibling files call UtReporter directly, and keeping the same style makes the codebase easier to grep. Other things stay untouched because the call sites don't change them. That covers control flow: callback.onFailed with UISDK_ALREADY_EXIST_CONF_OR_CALL, notifyCancel posted to the main thread, the CALLING_OUT call state being set before the SDK call, JoinConfTimeoutPresenter.onConfEnded, and the SiteConfig reset on CMS_USER_TOKEN_AUTH_FAILED.

One subtlety: HwmconfStringIds needs to hold hwmconf_p2p_conf_subject, and it should point at the same resource the old ConfStringIds entry did. Otherwise the subject text could change quietly. I should check that, and also confirm that getReportListener() exposes reportShareEvent, reportEventWithCode and reportArrayEvent with the same signatures. The imports at the top of the file may need updating too, and that still needs a look.

For tests, I want to mock the report listener and check a few cases. An existing conference or call should trigger exactly one "func_interrupt_join_conf" with CREATE_CONF_OR_CALL_EXISTED. A cancelled start should report CREATE_CONF_NETWORK_ERROR and then notify cancel. A create error should call reportEventWithCode("", 7, code, description). An encrypted success should emit "ut_event_encrypt_conf" with "1". A further test should check that the subject is the formatted resource string with selfName, falling back to myInfoModel's name when selfName is empty.